Attribute identifiers are referenced inconsistently: some, such as DaysWithNoReply and DaysAwaitingMyResponse, are reached through ATTRIBUTE, while the lead identifiers (active/finished enrollments, next email, next email account and others) and ones like Tags or Owner go through INSTANCE. All attribute identifiers should be reached one uniform way, through ATTRIBUTE, so call sites read alike and nobody has to remember which style each identifier uses.

In the value-collection adapter, custom attributes are checked before the type map. If the attribute's JSON is in the supported set and equals the active-enrollments attribute, the element is parsed as Ids. If it is neither active nor finished enrollments, an IllegalStateException is thrown. Each comparison builds an Attribute from LeadAttributeIdentifier.LeadActiveEnrollmentsAttribute.INSTANCE or LeadFinishedEnrollmentsAttribute.INSTANCE. Since the identifiers are moving to ATTRIBUTE, these references have to change too. Otherwise this branch probably stops compiling or ends up pointing at a different object from the one SupportedAttributes registers. I could keep INSTANCE as an alias, but having two names for one singleton is the inconsistency I'm removing, so I rename the references instead.

The same rename has to reach SupportedAttributes, HybridAttributeMapper, HybridFilterConverter and FilterTitleProvider, plus any other use of INSTANCE that still needs a look. The supported set and this branch must stay aligned, or parsing throws. A test should check that JSON for the active and finished enrollment attributes parses through the Ids path without throwing, and that the mapper and converter still produce "enrollments", "enrollments.active_sequence_ids" and "next_email" for the matching attributes.